The Amplitude tracker's `track` call now takes its properties under the argument name `eventParams`, next to `eventName`. Callers across the app still pass them as `params`, `properties` or `eventObject`. The investment analytics helpers all still use `params`, so they no longer compile against the tracker. I want every investment tracking call to use the tracker's current argument names. The events sent to Amplitude must not change: the same event names, the same keys and the same values. This keeps the dashboards and funnels that rely on them correct.

This object is a set of functions that each build a `mutableMapOf<String, Any?>()` and hand it to `event360Tracker.track` along with an event name. Almost every function here uses "inversion+ flow"; the celebration page view uses its own name, and one function takes the name from its caller. Every call passes the map as a named argument called `params`. The tracker now calls that parameter `eventParams`, so each call site here is out of step with it.

The cause is not local to this file. The same mismatch shows up in other callers. `MiniProgramsUtils` passes `eventObject`/`params`, `ClipL2EventHelper` passes `properties`, and `DigitalCardEvents` passes `params`. They are all being moved to `eventName`/`eventParams`. So the fix is a rename of the named argument at each call, and no logic changes. The same broader cleanup also touches unrelated code, such as `singletonMap` becoming generic, `getPrimaryMessage` becoming a property, and the Braze maps switching to non-null `Any`. None of that affects the Amplitude calls in this object.

I could drop the argument names and pass the map by position. That would survive future renames, but `track` takes a name and a map, and named arguments make each call easy to read and hard to mix up. I could also add an overload or default that still accepts `params`. That would leave two spellings in the codebase, which is the inconsistency this work is meant to remove. Renaming at each call site is the simplest option and matches what the other callers are getting.

I need to keep the map contents exactly as they are. Some functions use `putClickIfValueNotNullOrBlank` and `putTriggerIdIfValueNotNullOrBlank`, which skip null or blank values. One function deliberately stores its value even when it is an empty string. The pop-up event sends no trigger key. The onboarding event has a fixed trigger of "banner inversion+". The increase-limit screen id is built from `accountLevel` with a lowercase conversion. None of these should move. The maps stay `MutableMap<String, Any?>`. I still need to check that the tracker's `eventParams` type accepts nullable values, because a few functions `put` values that could be null, such as `triggerScreenId` or the variant fields. The Braze side moving to non-null `Any` is a different tracker and does not settle this.

Every `track` call in this object has to change, not only the ones that already fail to compile. A single leftover `params` will break the build. Beyond this file, any tests or fakes that check calls by argument name, or that implement the tracker interface, probably need the same rename. I should look for those.

A test should pin the payloads rather than the argument names. For each function, it should verify that `track` receives the expected event name and map. Specific cases to cover:
- the pop-up map has no "id pantalla trigger" key;
- a blank `actionClick` is left out where the helpers are used;
- an empty string is kept in the one explicit put;
- `trackPageViewHomeCuentaPlus` sends "banner inversion+" as the screen id;
- the increase-limit screen id comes out lowercase for an input like "Gold".
Those checks would show that the rename changes nothing Amplitude receives.